The schedule screen should be able to open the player on its own. Today, the coroutine that jumps straight to the player when its flag is set only works for the startup handler: it takes that handler and its `handle`. When the schedule screen asks for the player, it should open right away with no delay, and it should use the schedule screen's own audio player manager. The schedule screen should not have to depend on the startup path.

`SystemBarsCoroutine` has two roles, chosen by `stateIndex`. Index 0 serves `MainActivity`. Index 1 currently takes a `StartupHandler` as its factory and a `b9.e0_2` nav controller as its source. In that branch, nothing happens unless `channel` is true. When it is true, the coroutine passes `handler.handle` to `yl.e0_2.F`, then navigates to "player/{delay}" with "0" in place of the delay. The navigation is what the schedule screen wants, but the wiring assumes the startup handler. So the index-1 path needs the schedule's view model instead, and `F` should receive `getAudioPlayerManager()` rather than `handle`.

I am retargeting index 1 rather than adding a third index. Its only job is "if flagged, open the player at delay 0", and as far as I can tell the startup path no longer needs it, though I still need to confirm that no caller constructs it with a `StartupHandler`. I am changing the `create()` cast, the cast in the body and the constructor together. The constructor now takes an `app.state.Owner` as the nav argument, which matches the rest of the schedule wiring: `RootContentLambda` gains a kind 4 that renders `ScheduleScreen` with the view model and an `Owner`. But `create()` and the navigate call still cast the source to `b9.e0_2`. I need to check that the object actually passed in satisfies both types, or a `ClassCastException` is likely. A test should check two things. With `channel` false, nothing is called and no navigation happens. With `channel` true, the audio player manager is handed over exactly once and the route is "player/0".